Activity result handling compares result codes against bare numbers such as 2028, 2006 and 2102, and these are repeated across many screens and payment helpers. Give each code one shared, named definition so handlers read clearly and cannot drift from the values the returning pages set.

In SelectAddressProtocol, the result handler acts only when a callback name is present and resultModel.isResultCode(2028) holds. In that case it reads an AddressBean from the "key_select_address" extra. SelectAddressProtocolService uses the same literal 2028. The country-code pickers on several login and verification screens test 2006, and the payment-authorization helpers test 2102 together with a request code. Nothing ties these numbers to the pages that set them, so a typo or a renumbering would quietly break the match.

I'll add a shared ResultCodeConst holder in the common consts package. It gets SELECT_ADDRESS_RETURN, COUNTRY_CODE_SELECT_RETURN and RESPONSE_AUTHOR_PAY_RETURN, and every comparison switches to those names. Request codes such as 201 and 202 stay as they are for now. The numeric values must stay exactly 2028, 2006 and 2102, so behaviour does not change. The pages that call setResult with these codes probably need a look too, so both sides refer to the same constant. A test should assert the constant values and check that an address result still reaches the callback.